Two bugs in the tab screen. Tapping an item that has no deep link and no universal link crashes the app instead of doing nothing. After a failed load of the next page, the list never tries to load more. Both should be handled gracefully.

In the click handler, when the deep link can't be used, the code falls into an unconditional else branch that calls Uri.parse(universalLink). A comment there already notes that universalLink can be null. In that case Uri.parse throws a NullPointerException, and the surrounding ActivityNotFoundException catch does not handle it. I'd rather guard the branch with isNullOrEmpty than widen the catch. Catching NPE would hide real bugs. An empty string also makes no sense as a link to open. With both links missing, the tap does nothing, and I'll update the comment to match.

For paging, the success path probably resets isLoading somewhere. The MboxResult.Failed branch only shows a snackbar and logs, so isLoading stays true and the scroll listener probably never asks for nextPivot again. Setting isLoading = false there allows a retry. A test should check that a null universal link does not crash, and that after a failure the next scroll triggers a new getMessages call.